Support and event tracking is not ready when the app reaches its main home screen, so events and support calls that happen later in the session may go nowhere. The tracker should be initialised as soon as the home screen sets up its views. That way every screen opened from home, including the payment history page, can rely on it.

Right now NewHomeActivity.initViews goes straight into binding.viewPager.init() and the tab setup, which branches on AppInfoManager.isAnchor(). Nothing in the home screen prepares EventTracker. Other screens import EventTracker from com.galtavik.happy.support.aihelp. PaymentHistoryActivity is one of them, and it is being reworked alongside this. If none of them initialises the tracker first, their calls probably depend on setup that has not happened. The home activity is the natural anchor, because every session passes through it before reaching those screens.

I'll call EventTracker.init(this) at the top of initViews, before the view pager and tabs, so the tracker is ready before any tab fragment could use it. Passing the activity gives it a context. I still need to check whether init keeps that reference, since holding the activity could leak it, and whether init is safe to call again when the home activity is recreated. A test should check that the tracker is ready once the home screen is created, for both anchor and non-anchor users.